A comment in the oxidizer procedure says the block families that step through the exposed and weathered stages come "below" the copper pickaxe handling. Those handlers actually come before it in the file. The comment should point the right way so readers aren't sent looking in the wrong place.

The comment sits just before the check for COPPER_PICKAXE in slot 0 of the menu. That branch swaps the item for a fresh OXIDIZED_COPPER_PICKAXE with a count of 1, so the pickaxe goes to its final state in one step. The comment contrasts this with the block families that move through the exposed and weathered stages one call at a time. It says those families are "below", but in this procedure the staged block handling comes earlier, ahead of the broadcastChanges call that closes the previous branch. Someone following the comment would scroll the wrong way.

The fix is to change "below" to "above". I'm not rewording the rest, because the contrast it draws between the one-step pickaxe and the staged blocks is still correct. Nothing in the logic changes and no other file references this comment, so there is nothing to test beyond the code still building.